Every composable in the medical card screen re-registers itself for recomposition through the shared `restart` helper. Each time, it has to cast the composer it gets back in the callback to `x0.p_2` before it can pass it on. The cast is repeated at more than thirty call sites and adds noise. It also means a wrong type would only show up at runtime rather than at compile time. The callback should receive a properly typed composer, so call sites can pass it straight through and the compiler checks the type.

Each composable function in this class ends the same way. It calls `restart(composer, c -> { ... })`, and inside the lambda it calls itself again with the same arguments. It passes the callback's `c` in the composer position and `x0.q_2.I(changed | 1)` as the changed flags. Today `c` is always written as `(x0.p_2) c`. That tells me the lambda parameter is currently typed as something wider than the composer type, probably `Object` or a raw functional interface. Every site therefore has to narrow it by hand before the recursive call will compile.

The root cause is not in these call sites. It lies in the signature of `restart` and whatever callback type it accepts. If that callback declared its argument as `x0.p_2`, the cast would be pointless everywhere. So the real fix is to tighten the callback's parameter type where `restart` is defined, probably by making it a typed function of `x0.p_2` returning `Unit`. Once that is done, the casts here become redundant and can be dropped. That is the part of the work that lands in this class.

I could leave the casts in place after typing the callback, since they would still compile. But they would hide the fact that the type is now guaranteed, and they would keep the noise the change is meant to remove. I could also add an overload of `restart` instead of changing it, but then two versions would coexist. Some callers might keep using the untyped one, which defeats the purpose. Changing the single helper and cleaning every caller keeps one path.

Mechanically, the edit in this class is uniform. In every `restart` lambda, `(x0.p_2) c` becomes plain `c`. The argument position stays where it was, including the odd orderings, such as the three-`int` `DividerLine` overload where the composer comes last, or the overloads that take a trailing `defaults` after the flags. The `x0.q_2.I(changed | 1)` expression and the `return Unit.INSTANCE` stay as they are. I need to be careful with overloads that share a name, like the two `DividerLine` variants. With the cast gone, overload resolution now depends on the declared type of `c`. If that type is exactly `x0.p_2`, each call resolves the same way as before.

Beyond this file, other screens very likely use the same `restart` helper with the same cast pattern. Those need the same cleanup, or they will keep compiling with redundant casts. If any caller passes a callback whose body relies on `c` being a different type, changing the helper's signature will surface it as a compile error. That is exactly what I want. I should also check whether `restart` itself does anything with the argument beyond forwarding it, such as storing it where an untyped value was expected.

For verification, the main guard is the compiler: the class must build with no casts left at the restart sites. Behaviourally, a recomposition test should pin down that the restart callback receives the same composer instance and re-invokes the composable with its original arguments. It should also check that the changed flags still have the low bit set. A couple of representative functions, such as `SectionHeader` with defaults and `DividerLine` with its unusual argument order, would cover the distinct shapes.